The screen-level component for ContactView does not compile as Java source. It names the contact screen's nested component and module types with a `$` in the type name, for example `ContactScreen$ContactScreenComponent`. It also calls the scoping and no-op members-injector helpers through a method called `a`, which does not read as the library's normal entry points. I want this class to build against the real screen types and the standard Dagger runtime API. Its injection wiring and scoping must stay exactly as they are, because ContactView and the shared app components depend on it.

Right now `DaggerAppComponent$ContactScreenComponentImpl` imports `ContactScreen$ContactScreenComponent` and `ContactScreen$ContactScreenModule` as though they were standalone types. It uses those names in its `implements` clause, in its module field and in its constructor. The component and module are nested inside `ContactScreen`, though, and Java source reaches a nested type through the outer class with a dot, not a `$`. The `$` form is the class-file binary name, and javac will not resolve it as a source reference. The same problem shows up in the companion classes for ConnectMeLinkScreen, and in several imports in `DaggerAppComponent`.

The second problem is in `initialize()`. Every scoped provider is built with `ScopedProvider.a(...)`, and every members injector is given `MembersInjectors.a()` as its supertype injector. I don't know why the name is `a`. The intent is clear, though: wrap a factory so it caches one instance per component, and pass an injector that does nothing. In the Dagger runtime those are `ScopedProvider.create` and `MembersInjectors.noOp()`, and that is what I'll call. The app-level `DaggerAppComponent.initialize` and the BingeOnPlans component are being moved to `create` at the same time, so the whole graph ends up on one API.

For the type references, I'll replace the two `$` imports with a single import of `ContactScreen` and write `ContactScreen.ContactScreenComponent` and `ContactScreen.ContactScreenModule` where they are used. I could import the nested types directly instead, but that would hide where they come from. Dotted access through the outer class is also what the sibling ConnectMeLinkScreen component is being moved to.

One import needs care. `ContactScreen$ContactScreenModule_ProvideContactFactory` contains a `$` too, but there it is part of a generated top-level class name, not a nested type. It has to stay exactly as written. Changing it to dotted form would break the `provideContactProvider` line. The same goes for `ContactPresenter$ContactPresenterModule_ProvideContactPresenterFactory`. `ContactPresenter$ContactPresenterModule` itself still uses the `$` form in the import, the field and the constructor. It probably has the same nested-type issue, but it belongs to the presenter side, so I'll check it separately rather than guess at its shape here.

Nothing about behaviour should change. `provideContactProvider` is still built before the presenter provider, because the presenter factory reads it. The presenter's argument order stays the same: action bar, then contact, session manager and drawer. The comment notes that this order must match the factory's `create()` signature. The constructor still stores `appComponent` first and rejects a null screen module before `initialize()` runs. The other members injectors, for AppMainActivity, the GPS proxy services, DeviceProxyReceiver and MyGcmListenerService, keep the same app-level providers and only change which no-op helper they receive. `DaggerAppComponent` must be updated to import `ContactScreen` so that whatever builds this implementation can pass a `ContactScreen.ContactScreenModule`.

For tests, the first check is that this class compiles against the real `ContactScreen`. After that, a test should build the app component, create the contact screen component with a module that supplies a known Contact, and inject a ContactView. It should assert that the presenter is injected, and that repeated `get()` calls on the presenter and contact providers return the same instance, which confirms `ScopedProvider.create` still scopes per component. It should also assert that passing a null screen module fails in the constructor rather than later inside a factory.